On the refund info screen, the amount under tv_refund_adt_fee_ticket is the fare minus the refund fee, but its label just says "Ticket price". Users read it as the full fare. The label should make clear this is the refunded amount after the fee. Also, the misoperation reason text box should stay hidden until the user picks the last refund reason.

Right now the test checks that the row showing "RMB" plus (fare − Flights.refundFee) sits beside a label reading "Ticket price". That label is misleading: the number is what comes back to the user after the fee, not what they paid. The fix I want is to relabel that row "Ticket price refunded (after fee)". I'm not moving the fee into a separate row, because the amount itself is already correct and only its meaning is unclear. The label text probably lives in a string resource, and the test reads it through the parent ViewGroup's first child, so the layout order has to stay as it is.

I'm also tightening the initial state of the screen. et_refund_misoperation_reason should start out GONE and only appear when the last reason is chosen, the same way ll_injured_passengers is already expected to start out GONE. The test pins the new label text and the hidden reason field on first display. Showing the field once the last reason is picked probably needs its own check. A similar cleanup elsewhere hides the "Amount paid" row when there is no coupon.